The PDF download in the signature flow still goes through the old generic request entry and its default request builder. The app is moving every network call onto one HTTP manager with a builder per method, so the old path can't stay. The download should work as before: same URL, tag, save folder and file name.

Today the presenter records `pdfFileUrl` and shows the downloading message. It then gets a request from `HttpManager.newRequest()`, sets the URL and the tag "REQUEST_PDF_TAG", and casts to `DefaultRequestBuilder` to build and execute. The `FileCallback` writes "example_file_tmp.pdf" under `FileConfig.getPdfSavePath(context)`. The settings and real-name presenters are moving onto the same manager, which now offers a builder for each method instead of one generic request. This call has to follow, or it points at a builder package that is going away.

A PDF fetch is a plain GET, so I take `HttpManager.get()` and cast to `GetBuilder` before `build()`. I keep the local `RequestBuilder` variable and the cast, so the edit stays small and the callback body is untouched; typing the variable as the builder directly would also work. `GetBuilder` adds params to the query string, but none are set here, so the URL goes out as given. The tag still matters: whatever cancels "REQUEST_PDF_TAG" probably needs to call `HttpManager.getInstance().cancelTag`, and I still need to check that. A test should confirm that a GET goes to `fileUrl` with that tag, that the file lands at the same path and name, and that `onError` still fires on failure.